The settings screen's row-click handler stores the clicked row's name in a local called `s` and its ID in one called `h`. Every branch that decides which screen to open, whether to share the app or whether to show the popup tests `h`, and the name does not say what it holds. Anyone tracing why a settings row does nothing, or opens the wrong screen, first has to work out what `h` is. I want these locals to have names that say what they hold, with no change to which action each row triggers or what gets logged.

In the settings list's item-click listener I read two values from the clicked row's views. The text of `txtName` goes into `s`, and the text of `txtID` goes into `h`. Both are printed, and `h` is also logged under the tag "iid". A chain of independent `if` checks then compares `h` to "1" through "6" and "8" through "10". Each match starts an activity, or calls `pop()` for "9", or sends a share chooser for "2". For "4" the value is also passed as the "changemobile" extra to `Reg`. The comments note that ID 7 is never assigned and that unmatched IDs do nothing. The cost is readability only. Nothing is broken, but `h` hides the fact that this is the row's ID string, and it sits right next to the listener's own `id` parameter, which is a different value.

I am renaming `s` to `name` and `h` to `rowId`. `rowId` makes it plain that this is the ID read from the row's views and not the `id` parameter passed to the callback. That matters because the comment says getView must always set `txtID`. I am not switching to the `id` parameter or to a switch statement. That would change how the ID is sourced, or the matching semantics, and here I only want clarity. Every comparison, the log tag, the print calls and the extra key stay exactly as they are.

This goes with similar renames elsewhere. Examples are `flagr1` to `receiversRegistered` in `Reg`, `menu1` and `credity` in the custom abstract activity, and `args` to `result` in `Wall`. All of those except the public `flagr1` field are local or internal, so this file needs no outside coordination. The "changemobile" extra key and its value "4" are unchanged, so `Reg` reads the same thing it did before.

A test would click each settings row and check the outcome. Rows 1, 3, 4, 5, 6, 8 and 10 should start their activities, row 4 should carry "changemobile" equal to "4", row 2 should open a share chooser, and row 9 should call the popup. An unmatched ID should start nothing.